Several activities, the registration screen among them, declare local variables that are assigned once and then read on the very next line, such as an intent passed straight to startActivity, a client used for one call, or a language string fed to a switch. These add noise without clarifying anything. Inline them so the code reads more directly, with no change in behaviour.

In RegisterActivity, onGoogleSignInClick stores googleSignInClient.getSignInIntent() in a local before passing it to startActivityForResult with RC_GOOGLE_SIGN_IN. The success path builds a DashboardActivity intent through newIntentWithLessonAndPopup(this, true, true) and then starts it. The logout path creates a GoogleSignInClient from GoogleSignIn.getClient only to call signOut on it. getLanguageCode saves LanguageUtil.getLanguage(this) into lang only to switch on it. Each temporary is written once, read once right after, and never used again. I'll fold each expression into its single use. I'll keep the GoogleSignInOptions local because its builder chain is long enough that naming it helps readability.

The order of evaluation doesn't change. Each expression still runs at the same point, once, with the same arguments. Switching directly on the method result behaves the same as switching on the stored string, including when the value is null. The Intent and GoogleSignInClient imports may become unused here, but Intent probably still appears elsewhere in the file, so I need to check before removing imports. The same cleanup applies in RegisterEmailActivity, LoginActivity, HallOfFameActivity, SettingActivity, FaqActivity and BaseActivity. No new test is needed. The existing register, Google sign-in, logout and language-code behaviour should pass unchanged.